The video list adapter is very hard to read and maintain. It drives the media player, its caching data source, the media item and the disk cache through classes and fields with unclear one- or two-letter names. It sets raw fields and fills in default values by hand, and it writes out the whole cache shutdown sequence inline. Nobody can tell what a line does or safely change it. I want the adapter, and the classes that share its player, written against the player library's documented API with readable names. Playback, caching, looping, muting and release must behave exactly as they do today.

Right now onBindViewHolder builds a player by creating a builder object, asserting and setting a boolean field on it, and passing it to the constructor of a class called C_2. It then fills a data source factory field by field: an upstream source in c, the shared cache in b, some object in d and the integer 2 in a. It assembles the media item from a clipping builder, empty lists, a metadata constant and a configuration of sentinel longs and floats. Finally it calls o0, a() and A(1) and registers the listener through player.m.a. None of these names say what they do. The only hints are the comments, such as "Enable caching" and the one saying media loads through the caching factory.

These calls line up with the library's public surface. The builder dance is ExoPlayer.Builder(context).build(). The factory is a CacheDataSource.Factory with an HTTP upstream, the cache, and a flags value. I read the 2 as FLAG_IGNORE_CACHE_ON_ERROR and will confirm that constant's value before relying on it. The hand-built media item is MediaItem.fromUri. The three trailing calls are setMediaSource with a ProgressiveMediaSource, prepare, and setRepeatMode(REPEAT_MODE_ONE). Listener registration becomes addListener. Field types change too: the players array becomes ExoPlayer[], and the cache becomes a SimpleCache built with a NoOpCacheEvictor and a StandaloneDatabaseProvider in the same "video_cache" directory. I am not keeping the object assigned to field d. It is unclear what it configured, so I need to check that the default factory behaviour matches it.

I want a named API rather than just renamed fields and comments. The inline cache shutdown in releaseAll is a good example. It synchronizes on the cache, returns early if the released flag is set, clears listeners, tidies spans, and writes the index, logging any IOException. Its finally block unlocks the folder and sets the flag. SimpleCache.release() already does this work, including the early return on a second call. Keeping a copy of library internals in an adapter is exactly what makes it fragile. The release loop can iterate over the Player interface, since it only calls release.

One edge case is a null video URL. The existing comment says it leaves the media item without a local config, and fromUri with a null Uri keeps that. I still need to check what ProgressiveMediaSource does with such an item compared with the old source factory call, because it may reject it. I am keeping the comment.

Other code has to follow. PlayToggleClickListener and PlayerTouchListener take the player as C_2 and poke k0, w0, r0 and p. They need to take ExoPlayer and use getVolume, setVolume and setPlayWhenReady instead. The view lookup helper L7.b_2.l used to build the binding should get a readable name too, and the other bindings and the article adapter that use it should switch over. The item model type should become the video item class the list actually holds. In onCreateViewHolder the lookup order and ids stay the same, so the exception still names the first missing view.

A test should check several things. Binding a row stores a prepared player at players[position], set to repeat one and attached to the row's PlayerView. Media is read through the shared cache. releaseAll skips null slots, releases every bound player, and can be called twice without error. Toggling mute saves the volume on the adapter and restores it.